The shared composable lambda holders have generic, interchangeable names that say nothing about which screen owns them. Their names should make that ownership clear, so whoever reads a call site can tell at once which screen's lambdas it uses, without opening each holder.

Right now HomeScreenKt passes ThemeComposables.INSTANCE.getLambda_1 as the content of the dialog it shows while the apply ad loads. Other screens pull from ComposableLambdaSingletons and ComposableSingletons. All three names mean roughly "a bag of lambdas", so nothing ties a holder to its screen. The content class behind lambda_1, ColumnContent, is just as vague: it is a clipped box holding a progress indicator, which is the apply ad loading view.

I am naming each holder after the screen that uses it. ThemeComposables becomes HomeScreenLambdas, ComposableLambdaSingletons becomes ThemesScreenLambdas, ComposableSingletons becomes ThemePreviewLambdas, and ColumnContent becomes ApplyAdLoadingContent. The group keys, such as 862172200, and the getter names stay the same, so remembered state and behavior do not change. TermsBodyContent also reads lambda_2 from this holder, so it has to change along with HomeScreenKt. I still need to search the project for any other references to the old names. A compile plus a check that the loading dialog still renders should be enough to confirm this.